When a call comes in, the announcer service is started and right away asks the text-to-speech engine to speak the caller's name. The engine is usually not ready yet on the first start, so the first announcement is silently lost and the user hears nothing. What is wanted is for the name to be spoken once the engine is ready, and for later starts of a running service to speak right away.

The service implements TextToSpeech.OnInitListener. Today, both places that announce a name call tts.speak with QUEUE_FLUSH no matter whether onInit has run yet. The engine drops anything it is asked to speak before initialization completes. A freshly started service therefore loses its first announcement, and that first one is usually the only one that matters for a call. The NullPointerException catch around those calls does not help, because nothing is thrown. The text just vanishes. I'll keep a flag set in onInit's success branch, plus the latest name requested before that point. When init succeeds, onInit speaks the stored name and clears it. The two speak sites call speak only when the flag is set and otherwise store the name. I store a single string, not a queue. A newer announcement before init should replace the older one, which matches the QUEUE_FLUSH behaviour the code already uses. I set the flag even when the language lookup reports missing or unsupported data, since the existing code only logs that. On init failure, the name stays stored and is never spoken, as now.

The test should build the service, send a start command, and assert nothing was spoken. It should then fire the shadow's onInit listener with SUCCESS and check that the pending name is spoken. A second start on the same running service should speak at once, which brings the spoken list to two.